When a device's locale matches none of the supported locales, the localized strings fail to load, because no real resource name is ever built. Such users should get the first supported locale (en-US) as a fallback. The reader should also be closed once the strings are loaded.

Right now the matching loop over the supported locales appends a locale name and ".dat" to localeFileName only when it finds a match. After the loop there is a bare call to localeFileName.endsWith(".dat") whose result is thrown away, so it does nothing. When no locale matches, the name stays as a bare prefix, getResourceAsStream probably returns null, and the read loop fails. I'll make that check a real condition: if the name doesn't end with ".dat", append supportedLocales[0] plus ".dat". The first entry is en-US, so it serves as the default. This keeps the fallback in one place and leaves the loop alone.

Once the lines are parsed into strings, the DataInputStream is never closed. I'll close the reader, which also closes the underlying resource stream, and swallow any exception. If the resource was missing, the failure still happens in the loop as before. A test should pin down that an unmatched locale loads the en-US strings and that a matched locale still loads its own file.